Event bus messages across the app are sent and matched using bare integers such as 57, 9, 23 and 116. Readers cannot tell what an event means, and a sender and a subscriber can drift apart unnoticed. Each event code should carry a readable name that every sender and receiver shares.

In getCommonLanguageSuccess, this fragment posts new Event<>(57) through EventBusUtil before it collapses the expanded extension and shows the panel. The comment above that call only says "Sends Event 57 before showing the panel", so the meaning of the code lives in whoever subscribes to it. The same pattern appears elsewhere: 96 for a banner jump, 20 for auto-send, 9 for refreshing the shielded company list, 23 to end a search, and 33 and 34 for collection and attention changes. I want a single holder of named codes. A nested EventCode inside MEventCode in common.bean lets every call site refer to something like UPDATE_LANGUAGE instead of a number.

Scattering a separate static final in each class would not give senders and subscribers a shared source. The constants must keep exactly the old numeric values, because subscribers such as SearchResultActivity.receiveEvent compare on getCode(). Any subscriber to 57 should move to the name as well. A test should confirm that each named constant equals its former literal and that sending UPDATE_LANGUAGE still reaches the same handler.